The debug and install screens open the shared configuration screen by passing a raw "CONFIG_TYPE" string key and bare numbers (0 for grid, 1 for RESS number, 2 for inverter, 3 for card, 4 for smart box). The meaning of each number lives only in a comment, and every caller repeats the key by hand. One typo or wrong number silently opens the wrong configuration page. Callers should refer to the configuration screen's own named key and named types so each entry point clearly states which page it opens, while every page opened stays exactly the same.

Today DebugActivity builds its NewConfigActivity intents with putExtra("CONFIG_TYPE", n), where n is 0, 1, 2, 3 or 4 depending on the menu entry: grid, RESS number, inverter, card, or smart box. The grid, RESS-number, card and inverter entries do this only on NA builds and otherwise launch their own dedicated activities. InstallActivity does the same for grid with value 0. Nothing ties these numbers to what NewConfigActivity expects except the comment above the grid call, so the contract is spread across callers and easy to break.

I want the key and the type values to come from NewConfigActivity itself, as CONFIG_TYPE, GRID_CONFIG, SG_CONFIG, HYBRID_CONFIG, CARD_CONFIG and SMART_BOX_CONFIG. Holding them on the receiving activity keeps the reader and the senders in one place, which is better than another shared constants file or a copy in each caller. I keep an Int extra rather than switching to an enum or a typed extra, because that would also change how NewConfigActivity reads the value. Here I only want to swap literals for names.

The main risk is a mismatch. CONFIG_TYPE has to equal the string "CONFIG_TYPE", and each constant has to carry the number its entry passes today: GRID_CONFIG 0, SG_CONFIG 1 for the RESS number page, HYBRID_CONFIG 2 for inverter, CARD_CONFIG 3 and SMART_BOX_CONFIG 4. The names SG and HYBRID do not obviously match "ress number" and "inverter", so I need to check that pairing against NewConfigActivity's handling of each value. I also need to confirm that these constants exist in its companion object, or add them there. The MODEL_TYPE extra and the Lite and NA branching stay as they are. The comment listing the numbers stays as well.

InstallActivity's grid launch has to switch to the same constants. Other places that start NewConfigActivity with string literals probably exist too and need a search. A test should launch each debug entry on an NA build, plus the smart box entry, and confirm that the intent carries the expected CONFIG_TYPE value, so any drift between the constants and the old numbers is caught.